The request-queue setup in RequestManager is hard to read: it builds its HTTP stack, network and cache from Volley types with unclear short names, so nobody can tell what the queue does. The saGuId signing block also wraps the signing call in an exception handler that, as the signing helper now stands, probably no longer applies. I want the code to use Volley's usual readable types and to match the signing helper, with the same request behaviour.

Right now createRequestQueue builds a stack of type j_2, casts it to i_2, wraps it in com.android.volley.toolbox.c_2, and passes that with a new n() into a RequestQueue, then starts the queue. From how they are used, these are probably the plain URL-connection stack, the base stack interface, the basic network and the no-op cache. I'll name them as HurlStack, BaseHttpStack, BasicNetwork and NoCache and change nothing else. The queue still gets no cache, uses the default stack, and is started before it is returned. I'll leave the explicit cast to BaseHttpStack in place. It isn't needed, but it does no harm and shows which constructor overload is picked.

In the saGuId block, the code calls KeyStoreCipher.sign(guId) inside a try that catches NoSuchAlgorithmException, logs it, and leaves hash as "". Since sign probably no longer declares that checked exception, and handles a rejected key itself by returning "", the catch has to go or the code won't compile. The comment should then speak of a rejected key and not of a thrown exception. The behaviour stays the same: saGuId is put whenever guId is not empty, and is left out otherwise. After that I need to check whether the NoSuchAlgorithmException and Log imports are still used anywhere in this file. A test should check that the queue is created and started, and that saGuId holds the signed value or "" when a guid is given, and is missing when it is empty.